When a file is uploaded over SFTP, the local file stays open after the transfer, both with and without the progress bar. Repeated uploads pile up open handles, and on some systems the local file can't be moved or deleted afterwards. The local file should be closed as soon as each upload finishes, whether it succeeds or fails.

Right now both upload branches create a FileInputStream inline as the first argument to channelSftp.put. One branch passes the progress monitor and the other uses the plain overload. Nothing keeps a reference to that stream, so nothing ever closes it. The handle lives until garbage collection, and if put throws, it leaks for sure. The fix is to give the stream a name and scope it with try-with-resources in both branches. Then close runs on the normal path and on exceptions, and I don't need a finally block. I could close the stream explicitly after put, but that would skip the close when put fails.

I wrap only the put call. The progress-bar hiding and channelSftp.exit() stay where they are. One ordering detail: a put that throws now closes the file before the exception moves on, and the code after put in that branch is still skipped as before. A test should upload a temporary file through both paths and then check that the file can be deleted or renamed. A second test should make put fail and confirm the stream still gets closed.